The dashboard tab of the home screen is built on the plain scoped-fragment base, so it never shows the home toolbar's menu and gets none of the navigation, error-handling or preference members that other Hilt-injected home tabs receive. It should show that menu and be injected the same way.

Today DashboardFragment extends ScopedFragment(0). It loads its section order through DashboardViewModel, which comes from Koin via by viewModel(), and lays out the active sections. Nothing gives it a toolbar menu, and nothing injects members such as a navigator factory or shared preferences. The fragment component already injects the other Hilt bases. So the simplest route is to derive the dashboard from HiltMenuFragment, which supplies the home menu and asks for injection on attach. I don't want to bolt a menu onto ScopedFragment by hand.

FragmentComponentImpl has to implement DashboardComponent and fill in injectDashboardFragment. That method sets navigatorFactory, viewModelErrorConsumerFactory, urlNavigatorFactory and sharedPrefsStorage. The Koin view model stays as it is, so the two injection systems sit side by side. I should check that HiltMenuFragment passes the right layout. ScopedFragment took 0 and HiltMenuFragment takes no argument. A test should confirm the menu appears and the four fields are non-null after attach.